The small multi-purpose callback class built from an integer kind and a string argument is named SmsEvent, which suggests it represents an SMS. Code such as the work-delivery callable reads as if it builds SMS events. Rename it so call sites describe what the class is.

In DeliveryCallable, two database calls build this object. Checks.runInDatabase gets one built with kind 13 and the work spec id. A second one, built with kind 2 and the dependent's id, decides whether a BLOCKED dependent is done and may move to ENQUEUED. The settings activity and its listeners also build it with kinds 6, 7 and 8 and a pref key to edit the settings store. None of these uses has anything to do with SMS. The class is a switch on an int tag that wraps a lambda taking a string, so its name misleads anyone reading the worker code.

I am doing a pure rename with no change in behaviour. The kind numbers and arguments stay exactly as they are. The broader rename also covers ScreeningPresenter, SavedStateRegistry and ScanRequest in other files. The imports and the CheckChangeListener doc comment need updating to match. Nothing new needs a test. The existing dependent-unblocking and settings-toggle behaviour should still pass, and a compile check catches any call site I miss.